The static ticket cache in TokenUtils is read and written from different threads without coordination. A lookup can race with the background path that loads the cached A8 ticket and inserts it. Cache access should be consistent under concurrency, so lookups never see a half-built per-account map or lose an insert.

Right now getCachedTicket reads ticketCache and the per-account SparseArray with no locking. Further down, code that loads the A8 ticket through FileCacheUtils.loadParcelable does a get on ticketCache, creates and puts a new SparseArray if none exists, and then puts the ticket under key 64. That path runs inside a try block, probably on another thread. SparseArray is not thread-safe, and the get-or-create is check-then-act. So two writers can each create a map and one insert is lost, and a reader can see the array mid-mutation.

I'll use the class monitor for both sides. Marking getCachedTicket static synchronized locks on TokenUtils.class, and wrapping the get-or-create plus cache.put(64, A8) in synchronized (TokenUtils.class) makes the writer use the same lock. I keep the file load outside the lock so disk I/O doesn't block readers. A concurrent map alone wouldn't be enough, because the inner SparseArray would still be unguarded. Any other method that touches ticketCache still needs a look, to check it takes the same lock. A test should run concurrent loads and lookups for one account and check that a single map exists and holds the type-64 ticket.